The response handler for clearing the token, like several other callbacks, names its parameters arg0 through arg3. That makes it hard to see which value is the status code or the response body. The parameters should carry meaningful names so the handlers read clearly and are easier to maintain.

ClearTokenResponseHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. Its parameters are called arg0, arg1, arg2 and arg3. onFailure only logs a debug message. onSuccess decodes arg2 as UTF-8 into a JSONObject inside a try block. Nothing in the names says that arg2 is the response body. I will rename the parameters to statusCode, headers, responseBody and error, and update the one use in onSuccess. Behaviour stays exactly the same. The types, the final modifiers, the override signatures, the logging and the decoding do not change.

The same cleanup applies to the sibling handlers. BeanResponseHandler's onSuccess forwards its parameters to onFailure, so that call must use the new names too. ShareUiListener and ShareItemClickListener get the same treatment, including the switch on position. Because this is a pure rename, no new test is needed. The existing behaviour should simply still compile and run unchanged.